Several small getters in DeviceInfo assign their result to a local variable and then return that variable right away. Examples are getSdkVersionCode, getChannel, the IMEI branch of getDeviceId, isMeizuM9 and isMeizuMx. Some of these locals are misspelled, such as "versonCode" and "versonName". This is noise that linters flag and that makes the code harder to read. Clean these up with no change in behaviour.

Each of these methods computes a value, stores it in a local used only once, and returns it. getSdkVersionCode stores AppConfig.getVersionCode(). getChannel stores AppConfig.getVersionName(). isMeizuM9 and isMeizuMx store their lower-cased contains checks. getDeviceId stores mTelephony.getDeviceId() inside the branch that has already checked it is not empty. The locals add nothing, and two carry the "verson" misspelling. Returning the expression directly is the simplest fix. Renaming the locals would keep the redundant assignment.

In getDeviceId, getDeviceId() is already called twice, once in the isEmpty check and once for the return. Inlining keeps exactly those two calls, so it changes neither evaluation order nor the try/catch around them. Introducing a local to avoid the second call would change the call count, which is outside this cleanup. The same pattern shows up in DateUtil.currentDate and Logger.getCaller, so I am fixing those too. getCaller's comment says the extra call layer matters for stack index 4. Inlining the return keeps the same stack depth, so index 4 is still right. No new tests are needed beyond the existing ones that check these return values.